Exporting recovered photos to Pictures/photo_recover silently overwrites files. Two selected photos that share a name but come from different folders leave only one copy. An export of a photo that was exported earlier clobbers that earlier file, and when the album scan finds the earlier export again and it is exported along with others, an old file can be replaced. Users lose pictures they meant to keep. Every export should land as its own file, and nothing already in the folder should change.

Right now RecoverViewModel.export checks freeCount, creates Pictures/photo_recover, and copies each item with copyTo(File(dir, it.name), overwrite = true). The destination is chosen only by the bare file name, so name clashes are settled by overwriting. DCIM/a/x.jpg and DCIM/b/x.jpg end up as one file. An earlier export is replaced. If the earlier export is itself in the selection, the copy deletes its own source as the target before reading it.

I want an unused name whenever the plain one is taken. I start from File(dir, it.name), and while that target exists I try "1_name", "2_name" and so on with a counter. Then I copy without overwrite, so a clash I didn't foresee fails loudly instead of destroying data. I put the number in front rather than before the extension because that is simple and keeps the extension intact. I considered skipping files that already exist, but a different file with the same name should still be exported. The free-count bookkeeping stays as it is. I'll update the KDoc to say that taken names get a number in front.

The test seeds photo_recover/x.jpg with 1 byte. It writes two x.jpg sources of 2 and 3 bytes in different DCIM folders and exports all three, the earlier file included. It then expects four files in the folder with sorted sizes 1, 1, 2, 3, and expects the earlier file still to be 1 byte. That covers both clash cases and checks that the original is never touched.